The ringing screen tests are harder to read than they need to be. Every test that checks ringing has stopped has to fetch the alarm's text-to-speech engine itself and pass it into the shared check. The snooze test compares the snooze time by joining unpadded hour, minute and second values with colons, so a failure prints odd strings like "7:5:3". I want the tests to read cleanly, the stop check to need no arguments, and the snooze time to be compared as an ordinary zero-padded clock time. Test behaviour must not change.

Right now the open helper in RingingScreenTest builds the activity through Ring and keeps the activity and AlarmApplication.mediaPlayer in fields. The speech engine is not kept. The dismiss test and the snooze test each read AlarmHandlingService.alarmController.player.tts on their own right after opening, then hand it to assertRingingStopped. That helper checks three things: the media player has reached END, nothing is vibrating, and the speech shadow is stopped. So the player comes from a field and the speech engine from a parameter. There is no good reason for that split. It just adds a line of setup to each test.

My plan is to add a tts field beside player and set it in open, right after player. The tests read it at that same point today, after Ring.goOff has run the service and the controller exists, so the timing does not change. assertRingingStopped then takes no arguments and uses the field, and the per-test locals go away. I could instead leave the parameter and only cache the value. But then the helper would stay half field-based and half argument-based, and callers would still have to pass something they already have.

The snooze assertion works today only because both sides skip padding in the same way. It builds one string from the Calendar fields and one from stored.snoozedHour, snoozedMinute and snoozedSeconds. I will format the expected side with %tT on the snoozeTime Calendar, which gives a padded HH:MM:SS, and the actual side with %02d three times. Both sides are zero-padded 24-hour values, so the test passes and fails in exactly the same cases as before, but a failure shows normal clock times. One thing to keep in mind is that snoozedHour must be on the 24-hour clock to match %tT. The old code compared it with HOUR_OF_DAY, so that already holds.

Tests that never call open will leave tts unset. That is fine, because only the paths that ring use assertRingingStopped. In the snooze test the stop check still comes after Ring.idleFor(1000), and the field reads the same engine the local did. While I'm in the file I will also shorten the class comment.

What must stay pinned down: after dismiss, sound, vibration and speech all stop and a one-time alarm is switched off. After snooze, the stored snooze time matches the next scheduled trigger to the second, the original 7:5 time is kept, and the screen shows "10 minutes" without finishing. Once idled, everything is stopped. None of these checks gets weaker.